The media note dialog has to keep compiling and behaving the same now that the shared thumbnail and dialog components have a reworked API. The small thumbnail in the note header should still request a 96 px image. The confirm button should still show its loading state while a note is being saved.

Today MediaNoteDialog renders its 36 dp rounded thumbnail with sizePx = 96 and showVideoBadge = false. It passes loading = isSaving to the dialog helper that builds the confirm and cancel buttons. The shared components are being reworked alongside this. The thumbnail call now takes targetPx = 96 and no longer has a video-badge flag. The dialog helper now names its spinner argument confirmLoading, which makes it clearer that it belongs to the confirm button. So this call site has to follow the new names.

I keep the decode size at 96 so the header image stays sharp at 36 dp on high-density screens. I drop the badge argument. I still need to check that the reworked thumbnail adds no video badge by default, because a badge would clutter such a small icon. Everything else stays as it is. Cancel stays blocked while isSaving. Confirm stays gated on isLoaded and draft.length <= 1000.

A test should check three things. The confirm button shows loading and is blocked during a save. It is disabled once the text passes 1000 characters. The thumbnail is decoded at the 96 px target.